The Jce response structs, ReportShareNoRsp among them, call the serialization library through one- and two-letter method names. Examples are jceOutputStream.d(), jceInputStream.G(...), stream.j(...), stream.h(...), JceUtil.h/o and JceDisplayer.g. These names say nothing about what each call does, so reviewing or changing the parcel round-trip, equality, hashing or display code means guessing. The wanted outcome is that every such call reads by its purpose: write, read, wrap, toByteArray, equals, hashCode and display. Behaviour and the wire format must not change. The same holds for the other response structs that use the same calls.

Today ReportShareNoRsp writes itself to a Parcel by serializing into a JceOutputStream and passing jceOutputStream.d() to writeByteArray. It reads back by handing the parcel bytes to jceInputStream.G before readFrom. writeTo writes baseRsp under tag 0 only when it is non-null. readFrom reads it back under tag 0 with required set to false, using cache_baseRsp as the prototype. equals compares through JceUtil.h, hashCode builds on JceUtil.o, and display goes through JceDisplayer.g. The logic is fine; the trouble is that these names hide intent. Other structs make it worse: in the same way h is a write of an int on the output stream but a read of a struct on the input stream, and a JceUtil helper named h is the equality check.

I map each call to a descriptive overloaded name: toByteArray, wrap, write, read, equals, hashCode and display. The struct classes then resolve by argument type, the way the sibling files will. HeartbeatYouthModeRsp, SearchKeyRsp and UpdateLivePushConfRsp already move to the same vocabulary in this change set. Doing it with overloads keeps call sites short and does not add per-type method names.

The edge cases concern tags and the null-skip. Tag 0 must stay 0 on both sides. The non-null guard around the baseRsp write must stay. The false required flag on read must stay, so a stream without baseRsp still parses. Overload resolution needs checking: baseRsp is a BaseRsp, so read(cache_baseRsp, 0, false) must pick the struct overload, and the cast to BaseRsp stays. The stream, JceUtil and displayer classes probably need these names declared; that still needs a look. A test should round-trip a ReportShareNoRsp through a Parcel, both with and without baseRsp, and assert equals and an equal hashCode.